The danmu input dialog still depends on the old account, session, analytics, SPM logging, loading-dialog and page-statistics modules, and it hands callers the old danmu payload type. The rest of the player has moved to the newer user session, reporting, loading dialog and page-source contract. This split keeps legacy modules alive and can break the build as they go away. The dialog should use the current modules and the current danmu item model. Its behaviour must stay as it is: the click report fires on every tap, nothing is sent when signed out, the toasts still show, and onSend fires on every dismissal. Tests should be able to check its send state.

Today the dialog implements StatPage, with pageName and pageArguments, and builds its page id through AnalyticsTracker.pageId. It gets its account model from AccountManager.newInstance() and checks login with UserSession.currentUser() != null from the old session package. Send taps are logged through SpmLogger.reportClick, and the spinner comes from loading.LoadingDialogFragment. On dismissal it calls onSend with a DanMuPayload that wraps a single-argument DanMuTextItem. All of these are legacy pieces, and the need is to move the dialog onto their replacements so that the old modules can be dropped.

The mapping is mostly one to one. StatPage becomes PageSource, so the two overrides become getTitle2 and getExtras. The title comes from SpmReporter.buildMainSpm("add_danmu.0.0"), and the extras stay an empty Bundle. The click report becomes SpmReporter.reportClick with the same "add_danmu.send.0" key and the same episode_id bundle. It is still called before the login check, so it keeps firing on every tap, as the comment says. The account model becomes UserSession.getInstance() from app.account2, and the guard becomes UserSession.isLoggedIn(). I am assuming isLoggedIn means the same thing as a non-null current user. That is probably right, but I still need to check it in the session class, because any difference there would change when a tap does nothing. I want the guard to keep the same shape, not add new signed-out handling, because the stated behaviour is that a signed-out tap has no effect.

The callback type changes from DanMuPayload to DanMuItem. DanMuTextItem now takes a second argument, and I pass null for it, since the dialog only has plain text. Neither type is imported from the danmu package any more. They probably live alongside this file now, and I need to confirm that they resolve. Every caller that assigns onSend has to switch its lambda to the new type, so I need to find those call sites elsewhere in the player. The random id on each dismissal, the parentId, and accountModel.userId all carry over unchanged.

The two string resources are renamed to danmu_too_long and danmu_empty. The old names have to be removed or kept consistent in the player module's resources, or the build fails. The 20-character truncation and the one-time lengthToastShown guard do not change. The empty-text path still only toasts and does not send. The missing-id defaults, "" for the episode and 0 for the parent, also stay.

I am making binding, isSent and sendStartTime internal rather than private so that tests in the same module can drive the dialog and read its state. I am not adding public accessors, which would widen the API for callers. The cost is that these fields become mutable from anywhere in the module. I accept that, and I leave isSending and lengthToastShown private because tests do not need them. I also keep the existing assumption that the view still exists when the dialog is dismissed.

Tests should pin down a few things. The click is reported even when nobody is signed in or the text is blank. No send request goes out when the user is signed out. Blank text shows the empty toast and leaves isSent false. On dismissal, onSend receives isSent together with a DanMuItem carrying the text captured at send time and the parent id, and the draft callback runs only when nothing was sent. getTitle2 should return the built SPM for "add_danmu.0.0".